In the favourites list, selecting wallpapers or tapping one to open it uses adapter state that can hold more than wallpapers. Selection should report only the chosen wallpapers, and tapping should open the wallpaper viewer with just the wallpaper items at the right position.

Right now WallpaperItemClickListener does two things with adapter.groups. In selection mode it filters groups by id and writes the result to selectedLiveData. Otherwise it passes ArrayList(adapter.groups) to SettingsProvider.openViewer. The adapter's groups list probably isn't typed as Wallpaper only. The surrounding code is also moving to the Wallpaper entity: GroupSetLambda now takes a List<Wallpaper>, and LoveVM.setGroup takes wallpapers. So both paths should narrow with filterIsInstance<Wallpaper>() before use. The selection path will publish to the adapter's selectedWallpapers, which I still need to check exists on LoveAdapter.

For opening, I'll call WallpaperActivity.start directly rather than go through SettingsProvider. That drops the app.navigation import. I'm keeping the position - filteredItems.size offset and groupSpanCount as they are.

One edge case: if non-wallpaper entries ever sit in groups ahead of wallpapers, the offset index would point at the wrong item. That needs a look. A test should select items and check that only wallpaper ids end up in the selection. It should also tap an item and check that the viewer gets the same wallpaper.